The recompose-restart lambdas, such as the one that reruns EditorNotices, name their two invoke parameters obj and obj2. That hides which argument is the composer and which is the force value. I want descriptive names across all these restart classes so readers can follow the code and maintain it.

NoticesRestart.invoke takes two Object parameters called obj and obj2. It casts the first to ot1 and passes it as the composer argument to CardEditorKt.EditorNotices, along with the captured notice, snackbarHost, callbacks, and changed flags with bit 0 set through updateChangedFlags. The second parameter is never used here. In sibling classes like MediaAddingRestart it is only unboxed as an Integer, and the doc comment gives the force to bit 0 of the changed flags, not to it. Renaming them to composer and force makes the call read correctly without changing behaviour.

I only rename the parameters and their single use. The casts, the argument order, the changed | 1 expression and the Unit.INSTANCE return all stay as they are, including the existing ot1 cast. The same rename goes into every other restart class in this family so they all read consistently. Behaviour does not change, so there is nothing new for a test to check beyond the existing code still compiling and recomposition still working.